After rotating the screen or another configuration change on the ad options screen, the payment step can be pushed a second time. Back then lands on a duplicate payment screen instead of the options screen. The payment screen should appear only once per submit, and Back from it should return to the options.

The activity observes viewModel.submitState on every onCreate. After a configuration change, the last submitted state is delivered again, and the handler for it calls replaceFragment with the payment fragment under paymentFragmentTag and addToBackStack = true. The fragment manager has already restored the earlier payment fragment and its back stack entry, so this second push stacks a duplicate. One Back press then reveals the old copy instead of the options fragment.

I could try to make the state single-shot by consuming or resetting it in the view model. That touches the view model's contract, and any other observers would probably need a look. A smaller fix is to guard the push locally: replace only when findFragmentByTag(paymentFragmentTag) returns null. The first submit still pushes normally, and redeliveries are ignored while the fragment is attached. One edge case is a new submit after the user goes Back: the popped fragment is gone by tag, so it pushes again. I also update the comment above the observer so it describes the guard. A test should recreate the activity after a submit and check that there is a single back stack entry and that one Back press returns to the options fragment.